In the Taltazo block controller, the click handlers for creating a limit and setting a limit name their View parameter `it`. That reads like a Kotlin lambda's implicit parameter and confuses readers. Give the parameter a clear, descriptive name without changing any behaviour.

`onCreateLimitClick` and `onSetLimitClick` are ordinary private member functions, yet each takes its View argument under the name `it`. In Kotlin, `it` normally means a single-argument lambda's implicit parameter. An explicit parameter with that name suggests the code sits inside a lambda when it doesn't, and it could clash in meaning with any lambda written inside these bodies later. The functions were probably once lambda bodies passed to click listeners and then pulled out. Renaming to `view` matches the type and is the usual Android name.

This is a rename only. The guards on `taltazoId`, and in `onSetLimitClick` also on `limitDetails`, stay exactly as they are. I still need to check each body for any use of `it` that refers to the parameter and update those to `view`. I also need to make sure no nested lambda's own `it` gets mistaken for it. Call sites that pass the functions by reference or call them positionally won't care about the name, but any named-argument call would. No new test is needed. The existing click-behaviour tests, if there are any, should still pass unchanged.